In the class room list, two different entries that share just one id are treated as the same item. An example is two replies with the same question id but different reply ids. The paged list then updates the wrong rows or animates them incorrectly. Items should count as the same only when they are truly the same entry, across questions, conversations, notifications and replies.

Right now areItemsTheSame in UserDiffCallback returns true as soon as any one of getQId, getConversationId, getNotificationAndAnswerId or getReplyId is non-null on the old item and equal on the new one. These ids probably nest: a reply carries its question's id, and a notification carries the answer id. So distinct entries often share one of them. Any shared non-null id collapses them into one item, and DiffUtil reports moves or changes against the wrong row.

I'll require all four ids to match through Objects.equals. Two nulls count as equal, so an unset id only matches an unset one. This keeps one callback for every kind of entry, so I don't need a separate callback per type or a type field. One edge case is two items with every id null. They will now count as the same, but an item without any id is probably not meaningful anyway. areContentsTheSame needs a look to confirm it stays consistent. A test should check three things: items differing only in getReplyId are not the same, fully matching items are the same, and a null id against a set id is not a match.